The guide's title bar doesn't follow navigation. When I open a screen and then press Back, the title stays whatever the last screen set, so the home launch area can end up labelled "Opening Keynote" instead of "Event Guide". Screens opened from a launch button, such as My Schedule, don't reliably show their launch item's name either, and the page-view analytics record whatever title happened to be showing. Each screen should show its own title when first shown and again when it comes back into view, with the guide's own title at the root.

GuideActivity sets its title in onCreate, and after that the title only changes when some screen calls setTitle. Nothing reacts to the fragment back stack. Pushing a screen that never sets a title leaves the previous one showing. Popping a screen leaves the popped screen's title, because the screen now on top usually set its title once and won't do it again. The fix is to remember which title belongs to which back stack position and restore it whenever the stack changes.

I'll keep a SparseArray of titles keyed by back stack depth, with depth 0 holding getTitle() from onCreate. I'll override setTitle so that, besides calling super, it records the title under the current getBackStackEntryCount(). That way every screen that sets a title is remembered with no change to the screens themselves. An OnBackStackChangedListener on the support FragmentManager then reads the new depth and drops every entry above it, so a later screen at that depth can't inherit a stale title. It looks the depth up. If nothing is stored there (a freshly pushed screen that hasn't set a title yet), it looks up a LaunchItem via SyncObject.findFirstByField on "url" matching the top entry's name and uses its display name. If that fails too, it falls back to the guide's title. The listener goes through setTitle, so the resolved title is stored at that depth too. I prefer this to making every fragment re-set its title in onResume, which would touch many classes and still miss fragments that have no title.

Edge cases: at depth 0 the stored guide title is always present, so getBackStackEntryAt(depth - 1) is only reached at depth 1 or more. Probably entries are named by their navigator URL. That still needs a look in the navigator, otherwise the lookup just falls back. A screen that sets its title after the listener runs simply overwrites its own slot, which is the behaviour I want.

The test should open the banner's session, go back, and see "Event Guide". It should tap My Schedule and see that title, and have the event_page_viewed action record it as its view title. It should then open a location and then the attendee list and see "Attendees", not "Location".